The TRTC event listener for the anchor's streaming engine is out of step with the engine and event classes it talks to, so it does not build. It refers to the engine by a name Java cannot resolve, reads a quality field under an old name, builds events with argument lists that no public constructor accepts, and calls helpers that are not the standard Kotlin ones. It should build against the current engine and event types and keep its behaviour: it should dispatch the same events with the same codes and messages, record linked rooms and quality figures as before, and timestamp each event automatically.

The listener is a Java subclass of TRTCCloudListener. It holds the engine and reaches straight into its fields: listener, otherRoomIds, isStarted, context, params, trtcCloud, viewMap, and a quality holder it calls fileSource. Most callbacks turn a TRTC event into an event object and hand it to the engine's ViewModelCallback. Each of those constructions passes extra trailing arguments, such as 0L, a small integer like 2, 4, 8 or 12, and null. These do not match any constructor a Java caller can see on the Kotlin data classes. The listener also routes a few calls through helpers whose purpose is unclear: DateFormatter.closeFinally, TextFormatter.trimIndent, TextBuilders.of, and a joinToString$default variant.

The engine class is TrtcSession. TencentVideoEngine is only a Kotlin typealias for it, and Java cannot see typealiases, so the field type and the constructor parameter have to name TrtcSession. Java also cannot read Kotlin properties as bare fields unless they are marked @JvmField. So the properties the listener touches on TrtcSession get that annotation: context, trtcCloud, params, qualityState, listener, otherRoomIds, isStarted and viewMap. The quality holder is called qualityState on the session, and the listener should read it by that name rather than fileSource.

For the events, I could make the Java side pass an explicit timestamp every time. I would rather give each data class @JvmOverloads, so Java gets the short constructors and the time field defaults to System.currentTimeMillis(). That matches what the trailing-argument form was meant to do, which was to take defaults for time and, for WarningEvent, for extras as well. The listener then passes only the meaningful values. AudioRouteEvent takes a single boolean, computed as route == 0; the class names that field isSpeaker, while the listener calls the local isDefaultRoute, and the meaning is unchanged. EventPayload keeps the source label, either "onError" or "onConnectOtherRoom(roomId)", and a null message still becomes an empty string everywhere.

The helpers should become plain standard-library calls. The snapshot close goes through kotlin.io.CloseableKt.closeFinally, which keeps the original throwable as the primary one. The statistics text becomes a StringBuilder passed to StringsKt.trimIndent, with the same pieces in the same order: down loss, the "%,上行丢包率" label, up loss, ",rtt=" and rtt. The speakers log uses joinToString with explicit arguments: separator ", ", empty prefix and postfix, limit -1 and "..." as the truncation marker. These should be the library defaults, so the logged text stays the same. The formatter is still VoiceLabelFormatter.

Some behaviour needs to stay exactly as it is. onConnectOtherRoom records the room ID only when errorCode is 0. onDisConnectOtherRoom clears every recorded ID whatever the code. onExitRoom sets isStarted to false before dispatching. onStatistics ignores a null stats object and leaves the previous text in place. onEnterRoom still calls requireNonNull on params.userId, so a null user ID still throws. Elsewhere, TrtcCameraState needs accessors under the names the session reads, and ForestLogger needs an exception method. Other Java callers of these event constructors probably need the same fix, and that still needs checking.

A test should build a TrtcSession, or use it through its fields, with a recording ViewModelCallback, then drive each callback. It should check the event type, code, message and source, and that time is filled in. It should confirm that otherRoomIds grows only on success and empties on any disconnect, that isStarted is false when ExitRoomEvent arrives, that the statistics text has the expected trimmed content, and that a null warning message comes through as an empty string with null extras.